The layout-parameter helper methods are hard to use consistently. Equivalent operations go by different names in different screens. Building linear params with margins is sometimes `linearWithMargins` and sometimes a six-argument overload of `createLinearParams`. The plain variants are split between `linear`/`create` and `createLinearParams`/`createParams`. Relative params that carry rules have no name that says so. Readers cannot tell from a call which kind of params, margins or rules they get. Each kind of params should have one clear, descriptive name used everywhere, including the safety-level view. On-screen layout must stay exactly as it is.

In the safety-level view, the constructor builds several layout params through LayoutParamsFactory. The text container, the 80 dp square icon and the outer container get RelativeLayout params from createRelativeParams, each with WRAP_CONTENT or fixed sizes and a third argument of null. The title and value text views get LinearLayout params from the six-argument overload of createLinearParams. That overload takes width, height and four margin values built from Dimens.inset and zeros. Rules such as CENTER_VERTICAL on the icon and RIGHT_OF on the text column are added to the returned objects afterwards.

The trouble is naming, not behaviour. Across the project the same helpers are reached under several names. One screen calls linearWithMargins while this one uses createLinearParams with margins. Plain two-argument linear params appear as both linear and createLinearParams. Generic params appear as both create and createParams. In this file, createLinearParams(w, h) and createLinearParams(w, h, l, t, r, b) differ only by argument count, so the name does not say whether margins are applied. createRelativeParams does not hint that its third argument is about rules.

I plan to give each behaviour one descriptive name. The margin-taking variant becomes createMarginParams. The relative variant with the rule argument becomes createRuleParams. The two-argument createLinearParams keeps its name, as the floating menu item's image params still use it. I prefer a clean rename over leaving the old names as deprecated aliases. Aliases would keep two spellings alive, which is the confusion I am trying to remove. This is also a coordinated sweep through call sites elsewhere, along with tidier names in the divider factory and in ResourceUtils' background setter.

The values passed must stay byte-for-byte identical. Each call keeps its width, height, the null third argument and the four margins in the same order. The rules added after construction must keep their order too. The comments in this file depend on two things. First, iconView.setId is called before the RIGHT_OF rule reads getId(). Second, a rule added to allparams after setLayoutParams still takes effect because it mutates the same object. Neither changes, because only the factory method names change. I also need to confirm that createMarginParams returns LinearLayout.LayoutParams and createRuleParams returns RelativeLayout.LayoutParams. The variables here are typed that way, and the code calls addRule and relies on linear margin fields.

Overloads are the edge case to watch. If the six-argument createLinearParams disappears, the compiler will flag any missed caller, which helps. But if both old and new names exist for a while, a missed call would silently stay on the old spelling. So I will search the project for createLinearParams with more than two arguments, and for createRelativeParams, linearWithMargins, linear( and create(. The aim is to leave none behind. Call sites in files I am not editing by hand still need a look.

A test should pin down that the renamed helpers produce the same objects as before. createMarginParams should return LinearLayout.LayoutParams with the given width, height and leftMargin, topMargin, rightMargin and bottomMargin. createRuleParams should return RelativeLayout.LayoutParams of the given size that still accept addRule. A layout check on the safety-level view should confirm the icon stays vertically centred and the text column stays to its right. Beyond that, a clean build is the main guard against missed call sites.